The About screen presenter still takes its regions data from the old `RegionsProvider` in the `regions` package. Region data now comes from a different source, so the About screen should read regions from that source to stay consistent with the rest of the app.

`AboutPresenter` currently imports `regions.RegionsProvider` and takes it as a constructor dependency, `regionsProvider`, next to the country, config, translations and strings providers. Regions are now served by `RegionRepository` in `app.tracking`, so the presenter should depend on that type. The smallest change is to switch the import and the constructor parameter's type and keep the field name `regionsProvider`. That leaves every use inside the presenter untouched, as long as `RegionRepository` offers the same members the presenter calls. I still need to check that it does; if a signature differs, the call sites must change too. Renaming the field would be cleaner but would spread the change further.

Whatever builds `AboutPresenter`, probably a DI module or a factory, has to pass a `RegionRepository`, and I'll check it still resolves. A presenter test should build it with a fake `RegionRepository` and check that the About view shows the same region-dependent output as before.